The history screen's select-all bar in select mode takes its two actions, select or clear all and delete the selection, as two separate inline closures supplied by the main activity. Other views in the app route their taps through shared, indexed listener objects. The bar should follow that pattern: the activity registers a single host for it, and behaviour stays the same.

Right now HistorySelectAllOptionView keeps two private closures, onSelectAll and onDelete, which setEventListener fills in. In init, the container's click handler calls onSelectAll with the opposite of isAllSelected, so repeated taps switch between selecting and clearing all. The delete handler calls onDelete. MainActivity passes closures that forward to mineFragment's setAllSelected and deleteSelected. I want the view to store one untyped selectionHost instead and to hand both click handlers to a small listener class, indexed 0 for the container and 1 for delete. This matches how ColorTypeLayout now wires its clicks through an indexed listener, and it lets MainActivity register a MultiTypeHolder wrapping itself rather than building closures.

The listener reads isAllSelected and selectionHost from the view, so both must stay public vars. With no host, a tap still does nothing, as before. A host that is not a MultiTypeHolder, or whose target is not a MainActivity, makes the cast throw, so the only host that works is the one MainActivity sets. A null mineFragment still results in no call. setEventListener's signature changes, so every caller needs checking, and MainActivity's call has to be rewritten. The class comment should say "selection host" instead of "callbacks".

A test should cover four cases. A container tap with isAllSelected false calls setAllSelected(true), and with it true calls setAllSelected(false). A delete tap calls deleteSelected. Taps with no host do nothing.